The Exadata farm management input preprocessing still casts every element it reads from the input lists to String, even though those lists already carry String elements. The casts are redundant, so the compiler and IDE report unnecessary-cast warnings, and they make the add, delete and refresh branching harder to read. They also suggest the lists are untyped when they are not. I want this preprocessing to read the action, name, SI server and cell entries directly, with no casts. Its behaviour must stay exactly as it is: the same routing of names into the add, delete and refresh maps.

The preprocessing method walks the raw input by index. For dbmachines and spine switches, if an action exists at index i, it compares the action with ACTION_ADD_OR_UPDATE or ACTION_DELETE without regard to case. It then puts the name into the matching to-add or to-delete map, keyed and valued by the name itself. Farm infra entries follow the same pattern, and an add/update also extracts SI servers and cells from the parallel lists with extractValues. A refresh is triggered either by the top-level action or by a per-infra ACTION_REFRESH. Every read from getDbmachineActions, getDbmachineNames, getSpineSwitchActions, getSpineSwitchNames, getXaInfraActions, getXaInfraNames, getXaInfraSiServers and getXaInfraCells is wrapped in an explicit (String) cast. The action checks even use a doubled-parenthesis form, such as ((String) ...get(i)).equalsIgnoreCase(...).

The need here is cleanup, not a bug fix. The input holder's setters take typed lists; the caller that builds the input passes ArrayList<String> into setDbmachineNames and setDbmachineActions. So these getters are most likely declared with String element types, which makes every cast redundant. The casts probably date from a time before the lists were generic. Before I drop them I still want to check each getter's declared return type, because a cast removed from a raw List would stop the code compiling.

I could add @SuppressWarnings or leave the casts where they are. Neither helps: the casts carry no information the types don't already give. The cleaner fix is to call equalsIgnoreCase straight on get(i) and assign get(i) straight into the String locals. I also don't want to reshape the loops, for example into iterators or a zip helper. The loops depend on index-parallel lists and on the `i < ...size()` guards, which skip names that have no matching action and skip extraction where a name has no server/cell entry. Keeping them as they are keeps the change easy to review.

On edge cases, behaviour should be identical. With a typed List<String>, the compiler still inserts the checkcast at the use site. A non-String slipped in through heap pollution therefore still fails with a ClassCastException, just as before. A null action entry would throw NullPointerException on equalsIgnoreCase both now and after, because the cast never guarded against null. Nothing about the size guards changes. A name that appears twice still collapses into one map entry. The refresh condition keeps its short-circuit order: the top-level action is checked first, then the per-index action inside the bounds guard.

The same kind of redundant cast shows up in the code that consumes these maps and lists. Examples include the ArrayList<String> casts on the SI server and cell map lookups, the HashMap<String, String> casts on the implicit-delete data, the ElasticExadataCommonDetail casts when building the input, the String[] cast on toArray, and a duplicated (String) (String) in the collection config. Those should be cleaned the same way so the warnings go away across the module. Where the source is an untyped map, as with getConfigs(), one cast must stay.

Since nothing functional changes, tests should pin down the existing routing. Add/update and delete actions in mixed case land in the right maps. An entry past the end of the actions list is ignored. Duplicate names give one map entry. A refresh fills the refresh maps whether it comes from the top-level action or from a per-infra action. SI server and cell strings parse into the expected lists. A clean compile with no unnecessary-cast warnings in these files confirms the rest.